The course lesson list's tests cover documents and live lessons, but two paths have no coverage. One is tapping a video lesson, which should open the player with the course's lessons listed. The other is the running-downloads page, where batch downloads can be paused, resumed and deleted. These flows break easily and nothing exercises them.

The existing tests also pick up state from tests that ran earlier in the same JVM. That state includes downloads left behind and a static click guard that may stay disarmed. I want these cases covered, and I want each test to start from a clean state.

Right now CourseListActivityTest opens the lessons screen in openLessons after logging in and granting storage permissions. It then checks that documents and live lessons open the right screens. It never touches a video lesson. It also never follows a batch download into LocalDownLoadActivity, where the downloading page shows per-row status, lets a row be paused or restarted, and lets a row be swiped open and deleted.

Before I add tests, the setup needs to stop leaking between tests. OkDownload and DownloadManager keep their tasks for the life of the JVM, so files downloaded by an earlier test would show up in the list. In openLessons I will restore every task from DownloadManager and remove it with its file. ButterKnife's DebouncingOnClickListener also keeps a static enabled flag. It is re-armed by a post, and that post can be dropped when a previous test's looper is reset. Then the first click in the next test would be swallowed. I will set that field back to true through reflection. It's blunt, but the field is package-private and has no reset hook.

The video test scrolls the RecyclerView to its last item and waits for "逻辑填空视频" to show. It taps the item and checks that the started intent targets VideoPlayYouKeActivity with id 9023. Then it builds the player and waits until it shows both that lesson and "片段阅读直播", which proves the course's lesson list reached the player.

The download test is harder, because I need to see the "waiting" state before anything finishes. The row statuses only mean something if tasks are really queued. To get that, I fill OkDownload's thread pool with three runnables blocked on a CountDownLatch. Three is my assumption about the pool's size, which still needs a check. With the pool full, "download all, select all, download" queues the note and the lesson PDFs. I open LocalDownLoadActivity, switch the ViewPager to page 1, and find the DownloadingFragment's view. Then I assert that both rows read string_download_wait. Next I tap the pause-all control and expect string_download_pause_on on both rows. I tap the note's row, which restarts it as waiting, and then release the latch. The note should finish and leave the list, and its file length should match the stub server's note1.pdf. The lesson should stay paused.

Finally I delete the lesson. I open the right-hand swipe menu on the first row. Under Robolectric the scroller only advances when computeScroll runs, so I call it myself inside the wait loop. Then I click the menu's first item, confirm the dialog through tv_ok, and expect downloading_empty to show while OkDownload no longer has a task for the lesson URL. The latch is counted down in a finally block so a failed assertion cannot leave pool threads stuck for later tests.

I also need small helpers. One checks whether a TextView with given text is visible under a view. One climbs from the name's view up to the ll_downloading row. One reads that row's tv_file_status. Together these pin down what I care about: waiting, paused, resumed, finished, and deleted states as the user sees them. The same cleanup pattern is probably useful in LocalDownLoadActivityTest as well.